The test Javadoc comments in AccountTest, and in the other Robolectric test classes, begin with internal tracking codes such as "Issue 6:" or "J105, J116, J103:". Outside that tracking system these codes mean nothing, and they go stale as the tests change. The comments should just state, in plain words, what each test checks, so they read on their own.

Right now every test comment in AccountTest starts with a tag. The class comment opens with "Issue 6:", and the method comments open with lists like "J105, J116, J103:", "J117:" and "J117, J108:". The sentences after the tags already describe the behaviour well, for example that a new user registers, logs out from Settings and logs in again. The tags add nothing a reader can act on, and some are shared with other classes: J108 shows up in SettingActivityTest, and J103 and J116 show up in WantLoginTest. A reference that points to several places at once reads like noise.

I'll drop only the prefix and capitalise the first word that remains. I won't rewrite the descriptions, because they are accurate and reviewers already know them. I could move the codes into annotations or a mapping file, but that would keep a scheme nobody has asked to keep. The same cleanup needs to happen in SettingActivityTest, WantLoginTest, LoginActivityTest and probably the other test classes, so the style stays consistent. This is a comment-only edit, so there is no behaviour to test. The suite should still compile and run unchanged.